The push handling in the Firebase messaging service is hard to read and hard to check. The message payload comes back as a raw, untyped map, so every field is cast to String by hand. The notification is built with bare numbers for its priority and defaults. The screen-state check compares the SDK level against a literal 20. The goal is the same runtime behaviour, written with typed data access and named platform values, so the next person can see at a glance what the notification does and on which API levels. The same tidy-up is being done in the other push and activity classes.

Right now `onMessageReceived` stores `remoteMessage.getData()` in a raw `Map`. Each payload field (`type`, `message`, `title`, `url`, `key`, `load_url`) is then pulled out with an explicit `(String)` cast. The notification builder gets `setPriority(2)` and `setDefaults(2)`. The power-manager check uses `Build.VERSION.SDK_INT >= 20` to choose between `isInteractive()` and `isScreenOn()`.

None of this is broken. It is opaque, though, and the raw map throws away the type information that `getData()` already provides. Declaring `data` as `Map<String, String>` makes every cast unnecessary and lets the compiler check the lookups.

For the magic numbers, I want the platform constants that carry the same values. Priority 2 is `Notification.PRIORITY_MAX`. Defaults 2 is `Notification.DEFAULT_VIBRATE`, not DEFAULT_SOUND, which is 1. That matters because `setSound` is called right after with the default notification ringtone, so sound is still set explicitly and the behaviour stays identical. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, the level where `isInteractive` appeared, which the existing comment already notes. Using `android.app.Notification` constants means adding that import. I considered switching to `NotificationCompat` priority constants, but I am keeping this to a pure rename of values with no change in behaviour. The builder's type probably accepts these ints either way, but I still need to check which builder class `mNotifyBuilder` is.

The same pattern runs through the rest of the app, so I am applying it there too. `GCMIntentService` gets the same priority and defaults change, plus `VERSION_CODES.O` and `VERSION_CODES.LOLLIPOP`. `MainActivity` and `PushHistoryActivity` lose their casts on `getExtraHeaders().get(...)`, which relies on that map being typed with String values, and their literal SDK checks become named codes. In `MainActivity`, the layout params use `MATCH_PARENT` and `Gravity.TOP` in place of -1 and 0x30.

Nothing here should change runtime behaviour. A test should check that a data message with those keys still produces a notification with max priority, vibration and the default sound. It should also check that the `isInteractive` / `isScreenOn` branch still splits at API 20.